The feedback selector sheet, the one reached from settings with the WeChat, "leave us a message" and "email us" entries, has fallen out of step with the shared settings components and view model it uses. It refers to parameter and field names those components no longer use, and its title points at an oddly named lambda whose origin is unclear. The screen should build against the current settings-list API. It must keep looking and behaving exactly as it does now: same three entries, same colours and icons, same click actions.

Right now FeedbackSelector passes its list to SettingOptions as `model`, but SettingOptions now takes a parameter called `data`. getFeedbackSelectList builds SettingOptionsData with `groupName` and `items`, and each SettingOptionsItemData with `title`. The settings page content already builds these types through other names, so I expect `tips`, `options` and `name`. I still need to confirm that against the class definitions. The message entry calls `appViewModel.showFeedback.k(true)`, and it is unclear what `k` is. In the password-lock helper, the same kind of call on showPurchaseDialog is becoming a plain `.value =` assignment, so I'll do the same here. The title is `ComposableSingletonsFeedbackSelectorKt.lambda_1`, which nobody should reference by hand.

For the title, SettingPage is moving to a named title value (SettingPageTitle), so I'll follow that pattern. I'll add a FeedbackSelectorTitle composable value that renders the screen's heading string, and pass it to CommonTopAppBar. I could inline a `{ Text(...) }` lambda instead, but that would drift from how the sibling page is written. The new value has to be defined somewhere in this package. The rest is renaming at the call sites, plus turning the `.k(true)` call on showFeedback into a `.value = true` assignment.

Behaviour must not move. The WeChat entry still only flips the local showWeChatDialog. The message entry still goes through the view model. Titles are still resolved from context when the list is built, and the three opaque ARGB colours stay as they are. A test should check two things: tapping "leave us a message" sets showFeedback to true, and tapping the WeChat entry shows the dialog without touching the view model. It should also check that the email entry still starts an activity.